The CalendarReports class still carries a public format helper for rule dates. It turns "MM-dd" into the "dd.MM" form shown to users. Nothing needs it in this class any more, and it clutters the calendar reporting API. It should go, with the calendar screens unchanged.

CalendarReports exposes a static format(String monthDay). It splits on "-", and when there are exactly two parts it returns them swapped and joined with a dot. Any other input comes back unchanged, so "03-15" becomes "15.03" and a malformed string passes through. The method sits among composable entry points such as CalendarPanel and CalendarScreen, which have nothing to do with it. I want to delete it outright rather than deprecate it or move it elsewhere, because the class should only hold the calendar screens.

No other file changes alongside this, so before deleting it I still need to search the project for callers of CalendarReports.format. Any caller would break the build, and a call site could probably format rule dates on its own if one turns up. A test that checked the "MM-dd" to "dd.MM" swap should be dropped. CalendarScreen still delegates to Errors.SpeciesScreen and CalendarPanel is untouched, so the existing screen behaviour needs no new test.